Choosing Exit on the home screen's dialog does not leave the app. It starts the launcher activity, and that activity opens the home screen again. Back from a game or the quiz also does not reliably lead home. Exit should close the app, and Back from any game or the quiz should return to the home screen. The tests need to model a real launcher start so they keep passing.

Today MainActivity.onCreate always starts GameDashboard and then finishes. That is correct for a launcher tap, but the dashboard's Exit button also starts MainActivity, so the user lands right back on the home screen. My fix is to have MainActivity open the dashboard only when its intent carries ACTION_MAIN with CATEGORY_LAUNCHER, and otherwise just finish. I could have made Exit stop starting MainActivity at all. I prefer to keep the Exit flow as it is and let the launcher screen decide from its intent, because the existing tests already expect Exit to start MainActivity. Separately, GameActivity gets an onBackPressed that starts GameDashboard and finishes, so Back from any game or the quiz goes home.

The catch in this startup test is that Robolectric.buildActivity(MainActivity.class) with no intent has no launcher action or category. Under the new rule it would start nothing, and next would be null. So I build the intent with Intent.makeMainActivity and a ComponentName for MainActivity, and the StartExample needs the same change. While I'm in this test, I'm replacing the odd assertNotNull-on-ternary checks with plain assertTrue on the instanceof of fragments "f0" and "f1". The test should pin down that a launcher start reaches the dashboard and both pages.